The recovery panel's guard-disposal logic is hard to follow. A private helper takes the guard plus the `DisposableEffectScope` and calls `onDispose` on the guard's behalf, which pulls Compose runtime internals into this file and hides what happens on dispose. Disposal should read as a self-contained unit owned by the guard's lifecycle. Behaviour must stay the same: the previous guard is invalidated when its effect leaves composition.

Right now `DeliveryRecoveryPanel` keys a `DisposableEffect` on `connectionGuard`, and its body delegates to `guardDisposeEffect`. That helper receives the scope explicitly and returns `onDispose { invalidate() }`. Passing `this` into a top-level function works, but it is awkward. The file has to import `DisposableEffectScope` and `DisposableEffectResult`, and the helper's doc comment has to explain that only the outgoing guard is released. I want a small `DisposableEffectResult` implementation, `ConnectionDisposeResult`, defined in another file and constructed with the guard. Its dispose calls the guard's invalidation. The effect body then just returns that object. The simpler alternative, inlining `onDispose` into the effect, would also do the job, but I'd rather keep the release behaviour named and reusable.

Each effect captures its own guard instance, so when the key changes, the old guard is still the one invalidated and the new one is left alone. This matches the current semantics. Once this is done, the two scope and result imports and the old helper can go. A test should recompose with a new guard and check that only the previous guard gets invalidated. It should also check that leaving composition invalidates the current guard.